The login screen still binds through the old generated binding class, `FragmentLoginBinding`, while the other auth and main screens are moving to the shared `app.databinding` bindings. Login should use the shared login binding and the extension-style snackbar call. Its view model should be reachable from helper classes in the module, as register's already are.

Right now `LoginFragment` gets its binding from `FragmentLoginBinding::bind` through the `viewBinding` delegate. The `viewModel` is private, and the message observer shows errors with `showSnackbar(binding.root, getString(it))`. The register, rankings and profile fragments are switching to the `app.databinding` classes. `LoginBinding` now exposes `emailLayout`, `getViewModel()` and a static `bind(View)` that goes through `DataBindingUtil.bind`, so `LoginBinding::bind` fits the delegate directly. I'll swap the import and the delegate argument and leave the layout id `R.layout.fragment_login` as it is. The snackbar helper imported from `app.core.extensions` is probably meant to be called on a View as an extension now, so I'll call it as `binding.root.showSnackbar(...)`.

I'll make `viewModel` internal so module-level listeners and handlers such as `LoginClickListener` can reach it, the same way register exposes its view model. Unlike register, I'll keep `binding` private here. `DataBindingUtil.bind` may return an already attached binding, so it's worth checking that recreating the view still rebinds correctly. A test should check that a string resource id posted to `messageResIdLive` shows as a snackbar with the resolved text on the login root view.